When a picture is loading or fails to load, the app shows a plain blue-grey block. The placeholder drawn in layouts looks different, so the image briefly switches style or looks inconsistent. Code-loaded images should show exactly the same placeholder as the layouts.

Right now PlaceholderUtils.getPlaceholder() builds a new ColorDrawable with the hard-coded colour 0xFFB0BEC5. Its comment says this matches the colour of the layout placeholders. That only holds while both sides stay a flat colour and no one edits one of them. The layout placeholder is a drawable resource, probably f_placeholder, and it may no longer be a plain colour. That is why loaded images flicker or look off. I'll have getPlaceholder() return R.drawable.f_placeholder through ResourceUtils.getDrawable, so there is one source of truth, and drop the ColorDrawable import.

I'm choosing this over copying the new colour into code, because that would just make the same drift happen again. ResourceUtils needs an initialized app context, which is probably already true when images load. It also returns a new drawable per call, but drawables from the same resource share constant state, so mutating one without calling mutate() could affect the others. Both the resource and the R import from com.quavafen.wallpaper need to resolve. The doc comment should stop claiming "pure blue-grey". A test should confirm getPlaceholder() is non-null and matches the layout drawable.